The folder list screen still takes raw domain Folder objects and a separate sortOrder integer, and it passes both down to its list content. It should work directly with the UI folder items, so the screen no longer depends on the domain type or on an order value.

Right now FolderListScreen takes `folders: List<Folder>` from the domain DTO package, plus a `sortOrder: Int`. It threads `sortOrder` into both the remember keys and the content builder, next to `isExpandedType`, `horizontalPagerContent` and the click callbacks. The row content is being rebuilt around `FolderItem`. It takes `isExpandedType`, the paired rows, and the sign-up, edit-order and create-folder callbacks. It no longer takes an order, so the screen's `sortOrder` parameter has nothing left to feed. I'll switch the parameter type to `List<FolderItem>`, swap the import, and drop `sortOrder` from the signature, the remember keys and the named arguments.

Keeping `sortOrder` as a key would only cause needless recomposition. The items should already arrive ordered. Callers of FolderListScreen still pass a Folder list and a sort order, so they need updating, probably by mapping to FolderItem upstream. A test should check that rows render in the given item order, two per row. The test should also check that the sign-up row appears only when `isExpandedType` is true.